The exhibition list screen misbehaves during paging and category switching. The load-more footer is marked complete before the next page has arrived. If a page fails to load, that page number is skipped on retry. When the category changes mid-load, a late response from the old query can overwrite the new list. Choosing "all" leaves a stale second-level category bar on screen. The list should stay consistent with the current selection and retry failed pages correctly.

In the load-more listener, mPage is incremented and getExhibitList() is called, and then mAdapter.loadMoreComplete() runs right away, before the HTTP call returns. The footer therefore resets while the request is still in flight. In onError, loadMoreFail() is shown but mPage stays incremented, so a retry asks for the page after the failed one. There is also no guard against out-of-order responses. A category switch resets state and fires a new getExhibitList(), and a slower earlier response can still reach showExhibitList and overwrite mTotalPage. I'll move loadMoreComplete() into onSuccess. I'll capture a sequence number and the requested page in getExhibitList(), and drop any callback whose seq no longer matches mRequestSeq. On error I'll roll mPage back to page - 1, but only when page > 1, so page 1 never goes below one.

A counter is simpler than cancelling the subscriber, and it covers every caller of getExhibitList(). Separately, when mCateId is 0 the second-level bar ll_second_sl is never hidden, so I'll set it to GONE in that branch. Tests should cover three cases: a stale response being ignored after a category switch, a retry after a failed load re-requesting the same page, and the footer completing only after data arrives.